The app list screen can crash if it is closed before the "all apps" request finishes. When the response, a failure, or an auto-login signal comes back after the view has detached, the presenter still calls the view. A late "DELETE" message triggers the same calls. Late results should be ignored quietly.

In AppMainPresenter, the RetrofitCallBack for allAppList calls mRootView directly in onAutoLogin, onFail and onSuc. The comment there even says the view must still be attached when the response comes back. If the user leaves the screen first, mRootView is probably cleared on detach by BasePresenter, though I need to check that. Any of these callbacks then throws a NullPointerException. The Handler inside onSuc has the same problem: its handleMessage runs later still and feeds the filtered list to the view on a "DELETE" message.

The simplest fix is an early return at the top of each callback when mRootView is null, plus a mRootView != null condition next to the "DELETE" check in handleMessage. I'm not cancelling the Retrofit call or removing Handler messages on detach. That would need lifecycle hooks, which this fix doesn't require. I'm leaving the reference comparison on msg.obj and the unchecked response.body() as they are. A test should detach the view, then fire each callback and the "DELETE" message, and assert that nothing crashes and no view method is invoked.